The AC manager class uses misleading names that make the code hard to follow. Several methods take a parameter called `chosedRid`. The name is misspelled and suggests a remote id, but the value is actually a device id: it is used to look up the device, its IR data and its saved AC state. The private cache helper is misspelled "Form" instead of "From". Local variables carry leftover prefixes, and the expand-keys parameter is called `gifKeys` even though it holds remote keys. Please clean these names up so readers aren't misled. Behaviour must stay exactly the same.

Today `loadRemote`, `getRemoteIrData`, `getDataFormCache` and `saveRemoteSate` all take an int named `chosedRid`. Every use treats it as a device id. It goes to `IRControl.i().getDeviceById`, to `IRControl.i().getIrDataByDeviceid`, and to `ACRemoteStateDao.getInstance().findState`/`setState`. Meanwhile `loadRemote` separately checks `data.rid <= 0` on the IrData it gets back. So the value passed in and the remote id inside the data are two different things. Calling the parameter "Rid" invites someone to pass the wrong number. Renaming it to `deviceId` makes the contract match the lookups.

`getDataFormCache` is private and is called only from `getRemoteIrData`. I can rename it to `getDataFromCache` without touching anything outside this class. Inside it, `localChosedDevice` becomes `device` and `mIrpanel` becomes `irPannel`. I'm dropping the `m` prefix because this is a local variable, not a field. I'm keeping the "Pannel" spelling so it matches the `IRPannel` type and the `getIRPannel` accessor, which I'm not changing. The null checks stay the same, as do their log messages "device is null" and "irPannel is null" and the fall-through to the database in `getRemoteIrData`.

`getExpandKeys` takes `gifKeys`. The javadoc already calls it 遥控器按键 (remote keys), so I'm renaming it to `remoteKeys` and updating the `@param` tag. The guard stays as it is: null, size <= 0, or an empty expandKeyMap returns a new empty ArrayList. The fid filter for 22, 9 and 10 is also unchanged.

I could also rename the public methods themselves. `saveRemoteSate` has an obvious typo. But it is public, and callers elsewhere in the project probably use it, so renaming it would spread the change beyond this file. Parameter names are not part of Java's binary or source contract, so renaming them is local. The private helper is local too. I'll leave the public method names alone and keep this change to a single file. `loadRemote` and `saveRemoteSate` keep their signatures apart from the parameter name.

Edge cases: there are none in terms of behaviour, because every expression keeps the same value flow. I do need to make sure no stray reference to `chosedRid` or `getDataFormCache` is left, or the file won't compile. I also need to check that the new local name `device` doesn't shadow a field of the same name in a way that changes meaning. In `getDataFromCache` it is assigned before use, so any field would be shadowed only within that method, which is harmless. The existing Chinese log strings and comments stay as they are.

For testing, a compile is the main check. A regression test would be worth having to pin down the existing behaviour. `loadRemote` should return false when the device and the database both yield null, or when the rid is <= 0. For type 2 it should read the saved state by the same id that was passed in, and `saveRemoteSate` should write under that id. `getExpandKeys` should return an empty non-null list for null or empty input.